SerializedSubscriber, in the reactive.subscriber package, refers to its collaborators through short, unclear names such as c_2, Qc.b_2, g_2, P3.a_2 and S3.a_2. A reader cannot tell that these are the Reactive Streams subscription and subscriber, the subscription validation helper, the append-only queue and the global error hook. The comments inherit the same names, so they explain nothing either. The class should be written against the real RxJava and Reactive Streams types under their proper names, so it reads and is maintained like ordinary RxJava code. Its serialization behaviour must stay exactly as it is.

SerializedSubscriber wraps a downstream subscriber and serializes onNext, onError and onComplete through a monitor lock. When another thread is already emitting, a call does not deliver directly. It appends a notification to a lazily created queue built with QUEUE_LINK_SIZE of 4, and drainQueue later delivers it. onSubscribe stores the upstream only when a validate call accepts it. An onError arriving after done, or one that loses the terminal race and sets reportError, goes to a global error hook instead of downstream. All of this is expressed through c_2, Qc.b_2, g_2, P3.a_2 and S3.a_2. Even the javadoc says "P3.a_2 queue", and the onSubscribe comment says "g_2.validate".

The logic is fine; the names are the problem. From how they are used I read them as follows. c_2 is the Reactive Streams Subscription: it is stored as upstream and the class implements it so downstream calls request and cancel on the wrapper. Qc.b_2 is the Reactive Streams Subscriber. g_2 is SubscriptionHelper. P3.a_2 is AppendOnlyLinkedArrayList. S3.a_2.s is RxJavaPlugins.onError. So I want the class declaration, the downstream and upstream fields, both constructors, onSubscribe and every queue allocation and local to use those types, and the comments to name them too.

For Subscription and SubscriptionHelper I add imports, because they are used often and the short names are unambiguous. For the Subscriber, the queue type and RxJavaPlugins I use fully qualified names inline. The class implements FlowableSubscriber, so a bare Subscriber import would read ambiguously next to it. The plugin name appears in only two places, and this keeps the edit from touching the import block beyond what is needed. Adding imports for everything would also work, but fully qualified names make the origin obvious at each site without further churn.

Nothing else should move. The locking, the emitting and done flags, QUEUE_LINK_SIZE, the order of checks in onError and the drainQueue loop stay as they are. P3.m_2 keeps its current name, since I am not confident enough about it to rename it here. The same goes for the q.c(...) appends on the queue. Because the queue's declared type changes, I still need to confirm that a method with that name and signature resolves on the new type and does the same append. The same check applies to S3.a_2.s: before swapping in RxJavaPlugins.onError, I need to be sure it is the same hook, so that undeliverable errors still reach whatever handler the app installs.

This is one piece of a wider rename. AutoRequestSubscriber gets the same treatment: SubscriptionHelper, EndConsumerHelper.setOnce and Disposable in place of the short names. ObservableWrapper moves to Observable and RxJavaPlugins.onAssembly. The presenters switch to Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and Timber. Every file that still names SerializedSubscriber's constructor parameter type, or that calls it with the old subscriber type, probably needs a look so the whole build agrees on one set of types.

The first test is that everything compiles. Behaviourally, tests should pin down a few things. A second onSubscribe is rejected and the first upstream is kept. Concurrent onNext calls reach downstream in a serialized order with none lost. An onError after completion lands in the RxJavaPlugins error handler and not downstream. With delayError, queued values are emitted before the error. request and cancel issued downstream are forwarded to the upstream subscription.